The bundle simple-state map view no longer fits the views it hosts, so the screen cannot be built. When the presenter hands over order actions, the view should put the bottom control panel into its container once and give it the order, the button types and the listener. The order card and the bottom panel should also get the created or edited order in the form those views now take it. The cancel action should reach the bottom panel as one of its own button types. This matters because order actions and order updates on this screen depend on it.

Right now `setOrderActions` in BundleSimpleStateView calls `hasChild(R.id.bottom_view_container, view)` and `addChild(...)`, but this class has nothing by those names. The order card and bottom panel are also driven through `setOrder`, `setTypes` and `setListener` calls. Those views probably expose `order`, `types` and `listener` as properties now, so the setter calls don't resolve. The presenter also still builds its list from `OrderActionsView.Action.CANCEL`, while the bottom panel wants `BundleControlView.ButtonType`. I'll switch that call site to `BundleControlView.ButtonType.CANCEL` and drop the old import. I'll also add typed function parameters on the map view interface.

I'll write two small private helpers in the view itself instead of pushing the logic into the container classes. `hasChild` looks up the container by id and checks `indexOfChild(child) >= 0`. It returns false when the id, the container or the child is null. `addChild` also bails out on a null id, container or child. It first detaches the child from whatever parent holds it, then adds it. That matters because adding a view that still has a parent throws. I'll check for presence before moving, so repeated `setOrderActions` calls don't shuffle the panel.

The `types` argument may carry more than button types. Rather than cast the whole list, I'll keep only the `BundleControlView.ButtonType` entries with `filterIsInstance`, so anything else is dropped quietly. The other places that push an order swap to property assignment: `setCreatedOrder`, the drag-end path that applies `orderCopy` when `orderView` is attached, and the order-state setup. The `refresh()` calls that follow stay as they are. A test should show that calling `setOrderActions` twice leaves exactly one bottom panel in `bottom_view_container`. It should check that a panel first attached elsewhere ends up in that container. It should also check that a cancelable order shows the CANCEL button and a non-cancelable one shows none.